The generated view binding for the news screens calls its lookup helpers through `Utils.a`, `Utils.b` and `Utils.c`. These single-letter names say nothing about what each call does. They also sit awkwardly beside other binding code, such as the growth-up fragment, which already calls `Utils.findRequiredView` right next to `Utils.b`. Anyone reading or debugging these bindings has to guess which helper finds a view, which also casts it, and which only casts. The bindings should use the library's descriptive helper names everywhere, so they read consistently. Lookups, casts and click wiring must stay exactly as they are.

Right now the binding constructor uses three helpers with unclear names. `Utils.a(source, id, description)` returns a plain View. It is used for fields kept as View, like `tvSend`, and for views that only need a click listener, like `back`, `ivVoice` and `ivShare`. `Utils.b(source, id, description, Class)` finds a view and hands back the typed field, as for `srl`, `listview`, `lvLoading`, `etComment`, `cbLike` and `flVoice`. `Utils.c(view, id, description, Class)` takes a view already found and casts it. That is how `right` is stored as an ImageView after the same lookup supplied the click source. The code works, but nothing in the names tells a reader this.

The fix is to map each letter to the descriptive helper that matches its argument shape. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The ids and description strings such as "field 'right' and method 'onClick'" stay unchanged, so any failure message should read the same. `findRequiredView` is already called elsewhere with the same argument order. I still need to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` in use, with the same parameter lists and generic return types. If they don't, this won't compile.

I considered replacing the helpers with bare `findViewById` and explicit casts. I rejected that, because the helpers take the description string and presumably use it when a required view is missing or has the wrong type. Plain lookups would drop that context.

The structure of each binding has to survive the renaming. For `right`, I keep one `findRequiredView` followed by `castView` on the same view. I don't switch it to a typed lookup plus a second plain lookup for the listener. The stored field and `viewRight` must stay the same object, and `unbind` probably clears the listener through `viewRight`. `tvSend` remains a plain View, so it needs no cast at all. The views bound only for `onClick` get no field, only the local `view` and their `viewBack`, `viewVoice` and `viewShare` references. Every listener stays a `DebouncingOnClickListener` forwarding to `target.onClick`.

The same mapping applies to the other binding classes that use the letter helpers. That includes the share/praise list, the report screen, the news adapter's view holder and the growth-up fragment. Afterwards I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls. A test should inflate the news info layout, run the binding, and check a few things. Each field should be non-null with the expected type, and `right` should be the same instance that was clicked. Clicking `right`, `tvSend`, `back`, `ivVoice` and `ivShare` should reach `onClick` with that view. Finally, binding against a layout missing one id should fail with a message containing that field's description.